The suggest view-holder provider interface exposes its two operations under one-letter names, `a` and `b`. Nobody can tell from a call site which one builds a holder and which one reports the container type. The wanted outcome is descriptive names across the interface and every provider, so that composing and wrapping providers reads clearly.

CompositeViewHolderProvider asks the optional suggestProvider first and falls back to ssdkProvider. For `a`, a null holder means the suggest provider does not handle that view type. For `b`, 0 means it has no container type for that view type. The logic is fine, but the names hide the meaning: `a` returns a BaseSuggestViewHolder, and `b` returns the container code. The interface doc says that code is -1 for a group title, 1 for a single row, 2 for a horizontal group, and 0 when unknown. I'm renaming the interface methods to createViewHolder and getContainerType rather than adding aliases beside the old names. Aliases would leave two sets of names that every implementer has to keep in step.

The rename has to reach every implementer and caller together, or the project won't compile. That covers SsdkViewHolderProvider, the vertical wrapper, the adapter, and any other provider, which I still need to search for. The fallback rules stay exactly as they are, so the sentinels null and 0 keep their meaning. A test should pin this down: an unknown type from the suggest provider falls through to the SSDK provider, and a null suggestProvider goes straight to the SSDK provider.